Compressed strings and whole compressed payloads in incoming messages currently inflate with no size cap. A small compressed input can expand to any size. Decoding should refuse data that inflates beyond the game's own limit for one uncompressed packet, and a test should show both paths are refused.

Today the inflate loop in Deflate keeps writing chunks into its output buffer until the inflater finishes. It only stops early when a chunk yields nothing and the stream is not finished, which it reports as truncated data. Nothing limits how large the output grows. I want a single cap in that shared inflate routine rather than separate checks in each decoder. Both compressed strings and compressed payloads probably pass through it, so one check covers both. The cap is 8 MiB, the game's limit for one uncompressed packet. The check runs before each chunk is written, so nothing past the limit gets buffered, and it throws IllegalArgumentException the same way truncated data does.

The test in MessagesManagerTest encodes a NoteMessage carrying a 9 MiB string of repeated 'a'. It runs twice: once with manager-level compression on, and once with it off while the message compresses the string itself. Each time it asserts that decode throws IllegalArgumentException. The string compresses to very little but inflates past the cap, so in each mode one inflation, either the whole payload or the string alone, goes over the limit.